Adding a travel document from the profile form does not reliably store what the traveller typed: the values are not sent in the places the server expects, so the document number and expiry date can end up wrong or missing. The form also has to refuse an ID card that has no number. We want a test that covers both behaviours so they stay fixed.

In SubmitFormAction, the submit path builds an AddTravelDocumentTask with the issuing country, then the number, then the expiry date. The task expects the type, then number, expiry and issuing country, so the fields are shifted. I am reordering the arguments and launching the task in viewModel.viewModelScope. Empty strings become null so that a blank field is left out of the form instead of being sent empty. For an ID card, the branch that lacks a number only sets errorState and starts nothing. The test needs to cover both branches, and it needs to check what the server stores, not just the arguments passed to the task.

In ProfileViewModelTest, I sign in, write a small photo into the cache directory, and call SubmitFormAction for TravelDocumentCategory.ID_CARD with "id_card", country "CH" and an expiry two years ahead so the date stays valid. The first submit has an empty number and must set the error flag. Then I set the number to "X99", submit again, and wait on webKycFetched. The test server should then hold exactly one travel document, and that must also show the first submit stored nothing. Its "identifier" must equal the number and its "date_of_expiry" must equal the expiry. That pins each field to its own slot. The test needs imports for TravelDocumentCategory and SubmitFormAction.